Leaving the local playback screen does not clean up after itself. Playback and the audio player stay alive once the controller is destroyed. Separately, the one-shot timer that defers the start of playback can cancel or clear a newer timer if playback is restarted quickly. The screen should release playback resources on exit, and quick restarts should start playback reliably.

Right now the start-play path cancels any existing startPlayTimer, creates a new Timer, and schedules a task 100 ms out. That task posts MESS_START_PLAY to the handler and then cancels and nulls startPlayTimer by reading the field. If a second start happens before the first task finishes, the field already points at the newer timer. The old task would then cancel the new one and clear the field, so the second start can be lost. I want the task to capture its own timer in a final local. It should always cancel that timer, and null the field only when the field still refers to it. Scheduling should also go through the local. Keeping a reference check is simpler than adding locks, and it keeps the existing self-cancelling design.

onDestroy currently only calls super. I want it to call destroy_2() when handler is non-null, which probably tears down playback; the exact teardown still needs a look. It should also release mediaAudioPlayer and null it, guarding each step against null. A test should restart playback twice within the delay and check that the second start still reaches the handler. Another test should destroy the controller and check that the audio player is released once.